The resource tree joins files under the wrong folder when two paths share a folder name at the same depth but have different parents. For example, "a/b/x.png" followed by "c/b/y.png" puts y.png inside a/b instead of creating c/b. Separately, folders that have no children, such as one left empty after its contents are removed, are collected as if they were file paths. The tree should mirror the real folder structure, and only actual files should be reported as paths.

When fillTree builds the tree, it reuses the folders of the previous path. It walks from the deepest shared folder level upward and compares prevParts[i] with parts[i], one part at a time. The first part that matches ends the walk: index becomes i + 1 and node stays at that level. Because only a single part is compared, "b" in "a/b/x.png" matches "b" in "c/b/y.png" at i = 1, even though the parents "a" and "c" differ. So y.png lands under a/b. A match at level i has to mean that every part from 0 through i is equal. The simplest way to say that is to compare the leading sublists of both part arrays (through Arrays.asList and subList(0, i + 1)). The walk and the node climbing stay as they are. If nothing matches, node climbs to null and building starts again at the tree root.

The second problem is how files are recognised. addAll treats any item with getItemCount() == 0 as a file, and the removal loop does the same for selected items that are not disposed. A folder whose children were just disposed, or any empty folder, therefore passes the test and its path gets added. File items carry imgFile as their image, so I'll require both no children and that image in both places. I'll also update the doc comment on addAll.

A test should call fillTree with "a/b/x.png", "c/b/y.png", "c/z.gif". It should check that the result has a separate "c" with its own "b" holding y.png, and that z.gif is directly under c. Other callers that rely on the childless-item rule probably need a look too.